If a user starts a conversion, closes that screen and goes back to the home screen, nothing is shown when the job finishes. The completion message ("The conversion is finished.") should appear wherever the user now is. Otherwise a background job ends without any notice.

Today BaseActivity registers itself as the converter service's listener only in onServiceConnected, by calling serviesConverter.setConvertListerner(this). When the convert screen binds, it takes the reports over. Once that screen is closed and the user lands back on HomeVideo, the already-bound home activity never registers again. The service probably keeps reporting to the closed screen, so the success dialog never shows. The simplest fix is to have the activity claim the listener again in onResume, guarded by a null check on serviesConverter in case the binding has not completed yet. I prefer this to having the closing screen hand the listener back explicitly, because every screen that returns to the front recovers by itself. I also update the comment in onServiceConnected to say the reports move to whichever screen binds and come back on resume.

The test starts one conversion, closes the screen with menu_close, and waits until the service's queue (getFfmegEmpties) is empty. It then asserts that the top activity is HomeVideo and that the dialog text contains "The conversion is finished."